When an order goes over the customer's credit limit, the warning sheet's request button does nothing useful: it only closes the sheet, or it only clears promotions on the order screen. Tapping it should open the credit-limit request screen, so the customer can ask for a higher limit and keep ordering.

Today ExceedCreditLimitBottomSheet takes a single action. Its request button runs that action and dismisses the sheet. The details screen passes an empty lambda. The order search screen passes deleteAllPromotionsFromCart. So nothing on that button ever navigates to the request screen. The details fragment already has a ShowRequestCreditLimitAction that navigates there, but it is private. I will add a separate showRequestCreditLimit parameter that runs before the existing action, instead of folding navigation into each caller's lambda. That keeps the promotion clean-up apart from navigation. Both parameters default to nothing, so the fragment manager can still recreate the sheet after a configuration change. One weakness: a recreated sheet loses both callbacks, so I leave that behaviour as it is.

In this test I need to check the whole path from the order search screen. First I submit, which brings the sheet up again. Then I tap request_credit_limit_btn and assert the destination is addCreditLimitRequestFragment. After that I fill in the requested limit, the average and the reason, send the form, and check that credit_limit_requests in the store hold a record for customer 1002 with that reason.